Our activities pass bare magic numbers for RecyclerView orientation (1 for vertical, 0 for horizontal) to setLinearAdapter, and similar raw integers for screen orientation extras. Readers have to guess what they mean. The calls should state their intent plainly, with no change in behavior.

In SerachActivity, the first time search results arrive, the code adds a swipe-item touch listener to the RecyclerView, builds a MainAdapter, and calls setLinearAdapter with the literal 1 as the orientation argument. The same pattern appears across the other activities. Some use 1, some use 0, and MainActivity needs a comment, "1 = vertical orientation", just to explain its value. The literal 1 matches LinearLayoutManager.VERTICAL and 0 matches HORIZONTAL. Swapping in the named constants keeps the values identical while making them readable. The other option is a local constant or an enum in BaseActivity, but that would duplicate the framework's own names. It would probably also hide the fact that setLinearAdapter passes the value to a LinearLayoutManager, though I still need to confirm that in its body.

Here I add the androidx LinearLayoutManager import and pass VERTICAL. Each caller gets the same change, with HORIZONTAL wherever 0 was passed. The MainActivity intent extra for BluetoothDeviceActivity becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which also equals 1. No test is needed beyond confirming the lists still lay out the same way.